In the mic blocks, the emoji GIF callback stored on the gif view under its own tag key is never actually cleared. The code calls the plain setTag instead. A callback that has already finished or been cancelled can therefore be found and cancelled again when the seat rebinds. The stale callback should be cleared reliably.

Right now the callback is read with getTag(R.id.tag_gif_anim_callback), but the clearing calls use setTag(null). On an Android View the keyed tag and the default tag are stored separately. So setTag(null) wipes the default tag and leaves the keyed callback in place. Two places in RoomMicsBlock3 do this. One is the finishOnce path, which hides the GIF and calls playEmojThenRelease. The other is the cancel branch that hides gifAnimView and resultImage. The result is that a later bind still sees a non-null CancelListener and calls onCancel on a callback that is already done. The default tag probably isn't meant to be touched here at all.

The fix is to clear with the same key, setTag(R.id.tag_gif_anim_callback, null). That way the write matches the read. The same mismatch appears in the other mic blocks, including MicsGameBlock, the KTV blocks, the RoomMicsBlock variants and the cooperative-combat blocks. All of them need the same fix. I'd still check whether anything else depends on the default tag. A test should pin down that once the callback finishes, a rebind finds no callback and onCancel is not called again.